WebViewActivity no longer builds. It still imports the old permissions.PermissionUtils package and the old ext.onSingleClick click helper. The web screens now share permission.PermissionUtils and a common debounced click helper. A new empty web screen also needs to reuse WebViewActivity's behaviour as it is, but the class is final, so that screen cannot extend it.

WebViewActivity imports PermissionUtils from permissions and onSingleClick from ext. It attaches the save-picture handler to ivSavePic through onSingleClick. The handler takes the savePicPermissions route when Build.VERSION.SDK_INT < 29. The shared helpers now live in permission.PermissionUtils and viewext.clickWithDebounce. H5PayActivity is moving to those same imports, so I point WebViewActivity at them too. clickWithDebounce ignores clicks that arrive less than 500 ms after the last accepted one, by default. That should keep a double tap from saving twice. I have not checked what onSingleClick's own interval was, so that detail probably deserves a glance.

EmptyWebViewActivity has to inherit the whole WebViewActivity flow, reading "title" and "web_url". The simplest way is to make WebViewActivity open. Copying the activity would leave two copies to drift apart. The AOP invoke classes cast their target to WebViewActivity, so a subclass instance should still pass that cast. The subclass probably still needs its own route and manifest entry, which I should check. A test should open the subclass with a title and url, tap the save icon quickly twice, and confirm the save runs only once.